The withdrawal screen's view model no longer fits the shared libraries it depends on. The app event bus now lives in a different package. The application context is reached directly on LibApp. The withdraw analytics events are reached through their singleton instance. The withdrawal fragment is also being reworked and needs a plain, synchronous way to ask the view model whether WeChat withdrawal is enabled. The goal is for the view model to build against the current APIs and offer that check. Submit results, analytics, bus events and the precautions fallback must behave exactly as before.

Right now WithdrawalViewModel imports AppEventBus from core.event.event. The sibling files each import it from yet another old package, and all of them are moving to events.bus.core. The view model reads the bundled precautions string through LibApp.INSTANCE.context, but LibApp is now used as an object with a context property. It also calls WithdrawEvents.getNewWithdrawSubmitStateSuccess() and getNewWithdrawSubmitStateFail() as if they were static. Elsewhere in the module those events are reached through WithdrawEvents.INSTANCE, so this file has to do the same. Otherwise the module will not build against the shared code.

I'm keeping the fix mechanical. I'll point the import at events.bus.core and drop INSTANCE from the LibApp calls. I'll add INSTANCE to the WithdrawEvents calls and keep the getter form. WithdrawalEditViewModel uses property syntax on the same instance, which I could copy, but the getter form is equivalent and keeps this file's edits small. I'll leave AppEventBus.getDefault() as it is. The other files call bus() and getInstance(), so I still need to check that the class in the new package exposes getDefault(). I'd rather not rewrite that call blind.

The fragment's initData is being reshaped to observe getWithdrawalTypeShow(), loadingState, getMonetaryRulesData(), getPrecautionText(), getMissionInfoList() and withdrawalState, and to call setCurrencyType. It probably also needs the current WeChat flag directly. getWechatEnabledLive() doesn't give it that: despite its name, it returns withdrawalState. So I'll add a small accessor that returns the wechatEnabled field as it stands, with no LiveData and no side effects. I'll leave getWechatEnabledLive() alone because other callers may rely on it.

Several things must not move. The submit result still counts as success only when the bean is non-null and return_code is 200. Success still posts EventWithDrawState(true, currencyType, 200, "提现成功") and sets withdrawalState to true. Both the failure branch and the error callback still post false and send the fail event with the same missionId, selectAmount and currencyType keys. The precautions text still falls back to R.string.withdraw_precautions on a failed request and on a missing body or text.

A test should cover each of those paths: 200, non-200, null bean and the error callback. It should check which analytics event fires and what the posted state is. It should confirm the precautions fallback in both cases. It should also confirm that the new accessor matches the wechatEnabled value after settings load. Before all of that, the first check is simply that the module builds.